On the video recording plan screen, editing, deleting or toggling a time task sometimes acts on the wrong entry. This happens when the cached task list holds entries with no time set, because those entries are not shown as rows. Each action should change the task the user actually tapped, so that the plan sent to the device matches what the screen shows.

Right now the replace, delete and enable-toggle paths take the adapter `position` and use it directly as an index into `cache.tt`. The comment in the replace path even says position is the index in `cache.tt`. That holds only if every cached task becomes a row. The adapter probably skips entries whose `time` is null. Once one of those sits ahead of the tapped row, `list[position]`, the `position != i` filter in `deleteTime` and `cache.tt!![position]` in `disEnableTime` all point at the wrong task. The wrong plan then goes out over IPC.

I'll add one small helper that maps a row to its cache index. It walks `cache.tt`, counts only entries with a non-null `time`, and returns the cache index when the count reaches the row. I'll call it in all three places and fix the comment. I'm not changing the adapter to hold cache indices, because the three call sites are the only consumers and this keeps the fix local. If the cache is null or the row is beyond the counted entries, the helper returns the row unchanged, which keeps today's behaviour. I still need to check that the adapter really filters on `time != null`. A test should use a cache with a null-time entry before the target and assert that replace, delete and toggle each hit the correct element while the null entry stays in place.